Several navigation argument classes nested in the sealed `Args` class are marked with an annotation called `i_2`, imported from the package `i.l.a`. Nobody reading the code can tell what that marker is, even though its `generateAdapter = true` parameter looks like a JSON code-generation request. These classes should instead carry Moshi's standard, readable JSON code-generation annotation. That would make their JSON serialization intent obvious and keep this file in step with the rest of the project, which is moving to real library names.

Today `LoginArgs`, `FeedDetailArgs`, `LabelFeedListArgs`, `TopicFeedListArgs`, `MatchResultArgs` and `PhoneBindArgs` are each marked with both `@Parcelize` and `@i_2(generateAdapter = true)`. The `i_2` name tells a reader nothing. Its only argument matches Moshi's `JsonClass`, so it is probably meant to request a generated Moshi adapter, but the code does not make that clear. Other parts of the project are already switching from unclear names to readable ones: the Glide request and option classes, the APNG decoder `Option`, and the exif reader. This file should follow.

I will import `com.squareup.moshi.JsonClass` and use it on the same classes with the same `generateAdapter = true` argument. I won't add a local alias or wrapper annotation, because that would keep the indirection that makes this confusing. `@Parcelize`, the constructor parameters and their defaults stay as they are, such as `phoneType = -1` and the empty strings in `LoginArgs` and `PhoneBindArgs`.

Because `generateAdapter = true` depends on Moshi's code generator, I still need to check that the build runs it for this module. Otherwise these classes may end up with no generated adapters. I also need to check how nested types such as `FeedDetailBean`, `LabelDetailBean` and `SelectTopicBean` get serialized. `MatchResultArgs` has non-null parameters with no defaults, so missing fields there must still fail the way they do now. A test should round-trip each annotated class through Moshi, including defaults and nullable nested beans. A second test should check that parceling still works.